When the app logs in automatically with saved credentials and the server's answer is missing a field, the user is left stuck instead of being sent to the login screen. A failed automatic login also sends the login request, password included, to analytics. Both should stop.

Right now AutoLoginTask saves `params[0].toString()` as `request` in `doInBackground` and hands it to `MobclickAgentUtil.analysisInterface` for "url_loginEvent". It does this in the failure branch and in the `JSONException` handler. Those params carry the password, so a failed or unreadable answer puts it into the analytics log. The failure branch opens `LoginActivity`. The `JSONException` handler only reports, prints and calls `super`, so an answer that lacks a field the parser needs leaves the user where they are. I'll drop `request` completely and pass null in its place, rather than trying to scrub the password out of a string. In the exception path I'll start `LoginActivity` and finish the current activity. That casts `mContext` to `Activity`, so I still need to check that every caller passes one. ChgPwdTask has the same `request` leak for "url_modifyPasswordEvent" and gets the same treatment.

The tests need to pin down two cases. First, a stored login where the merchant record has "is_can_print" removed must end on `LoginActivity`. Second, a stored login with the server stopped must also end on `LoginActivity`. With no answer, the result is probably null and ends up in one of those two paths. In that case the "MobclickAgent" log tag must mention "url_loginEvent" but not contain "123456".